The ad callback test classes interfere with one another when they run in the same Robolectric process. The Pangle test sets channel 1 up on the SDK singletons, opens the ad ledger and points the SDK base URL at its own server, then leaves all of that behind for whichever class runs next. Each class also carries its own copy of the running-task setup, ledger cleanup and polling loop, and a stuck wait fails with only "timed out". Each test class should leave a clean process behind, and a timeout should say what it was waiting for.

Today the Pangle test class starts its platform server in @BeforeClass and writes the returned address straight into the "sdk.base.url" system property, and nothing ever puts the old value back. Its @Before clears SDKPlatform.sInstance, AdSdkManager.instance and AdDisplayManager.instance and closes AdDatabase.instance. It then runs adInit, hand-builds a RunningTaskInfo with AppActivity on top, launches the activity, initialises the platform on channel 1 and polls until the ad parameters arrive. Because the cleanup only runs before each test, the last test leaves a channel-1 SDKPlatform, a populated AdSdkManager, an AdDisplayManager holding views of a finished activity and an open ledger in static fields. Robolectric keeps statics across test classes, so the next class inherits all of it.

That leak is the real problem. A class that expects a fresh start, such as the app-start test that checks the configs are fetched and filled, can pass or fail depending on run order. I want teardown to be symmetric. The reset moves into an @After method, and @Before calls that same method first, so a test is also protected from whatever ran before it. I keep the three singleton nulls local, because they are specific to this channel-1 setup. For the base URL, the class start goes through the shared AppRun server start, and an @AfterClass restores the previous base URL through AppRun's restore method. Other classes can then follow the same pattern. Whether those two AppRun methods already exist still needs a check. If they do not, they belong beside await.

The running-task setup is copied into this class, the TopOn test and the splash test, each with a comment or none explaining why it is needed. I will move it into AppRun as showTask, with the reason stated once: AppActivity.onStart reads the top running task, and Robolectric leaves that empty. AppRun.startApp already did exactly this inline, so it calls showTask too. Ledger cleanup is the same story. The identical close-and-null block sits in this class, TopOn, the splash test and ReportsTest, so AppRun gets a closeLedger that each of them calls. This means AppRun needs the AdDatabase import.

The private waitFor loop goes as well. AppRun.await already takes a description and a condition, so every wait here becomes an await call with a label: "ad parameters", "interstitial ready", "banner ready", "ad removed", "container hidden", "ledger rows". The js helper passes the expected scripts joined by commas. A hang will then say which step stalled instead of a bare "timed out". I should check that await idles the main looper the way waitFor did, including the final idle after the condition holds. The assertions right after several waits, such as container visibility, depend on pending main-thread work having run. If await differs here, those checks could turn flaky.

One edge case is that @After now runs forgetChannelOne even when @Before failed partway, for example if the parameter wait timed out. Every step in it is null-guarded or a plain assignment, so that is harmless. The other is the order inside @Before. forgetChannelOne has to run before SDKPlatform.getInstance().adInit, otherwise adInit would run on a stale instance. The AppStartTest also resets AdContext and adParameter itself, since TopOn leaves configs filled by design, and that reset is cheaper than teaching every class to clear them.

The tests should pin down that the Pangle behaviours stay exactly as they are: the same JS callbacks, the same ledger rows, and the same container visibility and child counts. The suite should also pass when the classes run together in any order.